The capture log list's infinite scroll misbehaves. When the user scrolls quickly or the list fires "load more" several times, the page counter keeps advancing even while a request is still running or when there is nothing more to load. The result is skipped or duplicated pages and wrong "no more" detection. A failed page load also leaves the counter advanced, so the next attempt skips that page. Paging should request each page exactly once, in order. It should stop cleanly at the end, and it should retry the same page after an error.

Today loadNextPage increments the shared `page` field and calls loadLogs without checking anything. Inside loadLogs, the request reads `page` when it starts. The success handlers read `page` again later, when deciding whether to replace or append (`page == 1`) and when computing `noMore` from `page * pageSize >= totalCount`. The only guard is that a later page returns early when `state.noMore` is already set. Because `page` is a mutable field, a second loadNextPage call during an in-flight request bumps it before the first response arrives. The first response then uses the wrong page number for its append decision and its noMore math.

My fix has two parts. First, loadNextPage reads state and ignores the call when `captureRequest` is Loading or `noMore` is true, and only then increments. Second, loadLogs captures `page` into a local `requestPage` when the request starts. It uses that local for the `searchLogsByRange` call and for both setState branches: the one after the access-capture fetch, and the one where there are no targets. Every piece of a response then agrees with the page it actually asked for. A Loading guard alone would narrow the race, but reading a mutable field inside async callbacks is fragile either way, so I want both.

On failure, I decrement `page` back to `requestPage - 1` in a doOnError, but only when `requestPage > 1`. Page 1 has nothing to roll back to, and reload presumably resets it anyway; I should check that. While here I also notice that a null `payload` from getAccessCaptureCF currently skips the whole `let`, so neither `captureHits` nor `noMore` is updated for that page. That leaves paging stuck. Treating null as an empty list of AccessCaptureInfoBean keeps the page's logs and advances paging normally.

Tests should cover several cases. Two rapid loadNextPage calls should produce exactly one request, for page 2. After noMore is set, loadNextPage should do nothing. An error on page 3 should make the next loadNextPage request page 3 again. A null payload should still append that page's logs and compute noMore from `requestPage * pageSize`.